The GraphQL response adapters, including the interview schedule adapter and its siblings for feeds, classroom sessions, experience deletion, poll ending, exam registration and free exams, read and write JSON through single-letter extension helpers (`D0`, `N0`, `i`, `e`) that each file imports from `x5`. Nobody can tell from those names which call picks a field, writes a key, parses a value or serialises one. I want every adapter to use the ordinary reader, writer and adapter calls directly, with the same field order, nullability and wrapper chains as today. That makes the generated-style code readable and reviewable again.

Today each adapter's `i` override loops over `reader.D0(RESPONSE_NAMES)` and dispatches on the returned index. Each field is parsed with something like `d_2.f.i(...)`, `d_2.a.i(...)`, `d_2.i.i(...)`, or, for nested objects, `d_2.b(ObjectAdapter(X, false)).i(...)`. The `e` override mirrors this: it calls `writer.N0("field")` and then the matching adapter's `.e(...)`. The interview schedule adapter follows this pattern for ten fields. It reads `id` through `d_2.a` rather than `d_2.f`. It reads the offline and online interview objects through `AddressUrlAdapter` and `PasswordUrlAdapter` wrapped in a nullable chain.

The problem is the four imported helpers. `D0`, `N0`, `i` and `e` are opaque, and the `i`/`e` helpers share their names with the interface overrides they are called from. A line like `d_2.f.i(reader, ...)` inside `override fun i` reads as recursion at a glance. What these helpers do corresponds to `selectName`, `name`, `fromJson` and `toJson`. So I call those directly and drop the four `x5` imports.

I deliberately leave the override names `i` and `e` alone, along with the `b_2` type they implement. Renaming them would ripple into the interface and every implementer, and into whatever calls them, which is a much larger change than cleaning up call sites. Keeping them also keeps the existing comments accurate. "e writes it with the same adapter" and "must match the ones used in i" both point at the overrides, and those still exist under those names. I also keep `d_2`, `d_2.f`, `d_2.a`, `d_2.i` and `d_2.b` exactly as they are. Only the method invoked on them changes. I still need to confirm that each of those objects, and the wrapper `d_2.b` returns, exposes `fromJson` and `toJson` with the same signatures. I also need to confirm `JsonReader` has `selectName` and `JsonWriter` has `name`.

Behaviour must not move. `selectName` has to return the same indices `D0` did for each position in `RESPONSE_NAMES`. Any other result must still fall into `else -> break`. The write order of keys stays identical: endTimeStr, id, schedule, startTimeStr, interviewDate, isExpired, offlineInterview, onlineInterview, recruiterMessage, recruiterPhone. The read and write wrapper chains must stay paired: `AddressUrlAdapter` for offline, `PasswordUrlAdapter` for online, both with `false`. Nothing enforces that exactly one interview variant is present, and I won't add such a check here. The `id` field keeps its separate adapter and its `!!` check after the loop.

The same mechanical substitution applies to the sibling adapters: `FeedQueryAdapter`, `SessionAdapter`, `DeleteExperienceAdapter`, `EndPollAdapter`, `RegisterExamUserAdapter`, `FreeExamsAdapter` and the remaining ones. Each must keep its own adapter choice, for example `AlternateDataResultAdapter` for endPoll and `LessonAdapter` for session. Once all files are converted, I should search for any leftover `x5.D0`, `x5.N0`, `x5.i` or `x5.e` usages. Probably nothing else needs them, but that still needs a look before anyone considers removing them.

A test should round-trip a `Session2`. It should parse JSON in which one interview object is set and the other is null, then write it back and compare key order and values. It should also cover a response with an unrecognised or missing trailing field, so that the loop exits cleanly. A response missing `id` should still fail at the `!!`. Equivalent round-trip checks on one or two of the nullable root adapters, such as a null `feed` or `endPoll`, would confirm the wrapped `fromJson`/`toJson` path handles null the same way as before.